ChannelHelper builds its lazily created navigationStyle through an opaque helper, `kotlin.a_2.c`, whose name gives no hint of what it does. Other code calls the same helper for exception suppression. The call should use the standard Kotlin lazy API, so readers can see what happens and the behaviour stays the same.

Right now the ChannelHelper constructor sets navigationStyle by passing a new NavigationStyleCondition(this) to kotlin.a_2.c. The comment says navigationStyle is built lazily on first access, so this helper is probably a thin wrapper around Kotlin's lazy. The name a_2.c tells a reader nothing, and that makes the code hard to follow. In the Kotlin coroutine exception handling, the same a_2 helper's `a` function stands where the platform's addSuppressed belongs. So I am replacing every call to this helper with the real API and not keeping it as a wrapper.

In Java the matching call is LazyKt.lazy, which takes the NavigationStyleCondition as its initializer, so I add the kotlin.LazyKt import. The default lazy is synchronized, so I need to check that a_2.c used that same thread-safety mode and was not unsynchronized. NavigationStyleCondition also has to satisfy Function0. The other call sites change alongside this one. A test should confirm that navigationStyle is computed only once and only on first access.